Call sites across the app read model state by reaching directly into fields such as `value`, `serviceId`, `text` and `uiState`. Those models should expose their data through accessor methods instead. That way the field layout can change or become private without breaking every caller. Each call site should read through the accessor and behave exactly as it does today.

In this suspend lambda, both API-calling branches cast `this.first` to `MessageError` and read its `value` field directly. They also read `value` on the optional `NullableString` wrapper held in `this.third`. When that wrapper is null, null is passed to the API rather than failing. I am switching these reads to `getValue()` so the lambda no longer depends on the field being visible. The same migration is running through other files, for example `getServiceId()`, `getText()`, `getUiState()` and `getActivityViewModel()`. The null check on the wrapper stays as it is, and so does setting `this.flag` before the call.

I am leaving `((ServiceTopicId) this.second).value` alone in the second branch. It is probably still a plain field access, and whether `ServiceTopicId` gets an accessor needs a separate look. The accessor has to return exactly what the field held, so a test should check that the strings reaching `PointClubApi` are unchanged. It should cover both a present `NullableString` and a null one, where the API must still receive null.